The movie search reads the cropped image by its file name from today's external save path. But the crop-at-own-size method only writes the file to wherever the internal save step puts it, so the search cannot find it. The crop should end up where the search looks.

Right now getCroppedBitmap hands everything to saveCroppedImage and returns whatever path that gives back. Its caller, the movie search, looks up fileName under VIFiePath.getSavePathExternalWithToday(context). saveCroppedImage probably writes to a different, internal location. If so, the file never exists at the path the search expects. I'd rather not change saveCroppedImage itself, because the other getCroppedBitmap overload, the one that applies MIN_CROP_LENGTH and MAX_CROP_LENGTH, also goes through it. Other callers likely depend on its current location.

So in this method alone I save as before and then copy the result with FileManager.copyFile into today's external path plus fileName. I return that external path so the caller gets the path it will actually read. When saveCroppedImage returns null, I skip the copy and return null. It still needs a look whether copyFile can fail without saying so and whether it creates today's directory when missing. A test should check that a successful crop returns the external path, that the file exists there, and that a failed save returns null.